Opening the home screen crashes. The fragment inflates the splash layout and then calls the home view's listener setters, but that view is never assigned, so it is null. The home screen should show its animated splash view with working buttons, the same as the welcome screen does.

In onCreateView, HomeFragment inflates R.layout.splash and then calls setAnimateListener and setBtnsClickListener on mainView. The existing comment admits that mainView is never assigned in this class and relies on being set somewhere else first. Probably nothing sets it, so the first call throws a NullPointerException. I could hunt for an outside setter or add a field to the layout and look it up by id. The simpler route is the one the welcome screen seems to use: build a SplashHomeView from getActivity() and add it to the inflated root with MATCH_PARENT in both directions.

I insert it at child index 2 so it sits in the same place in the stacking order as on the welcome screen. That assumes the splash root is a ViewGroup with at least two children, and I still need to check that in the layout. getActivity() is non-null during onCreateView. A test should confirm that the fragment creates its view without crashing, that the SplashHomeView is attached to the root, and that its buttons reach the fragment's onClick.